The capture controller's base class has a method whose name suggests it only toggles a flag, yet calling it takes a picture of the play item's window. It should be named for what it does. The failure toast's duration should also say what it means instead of using a bare number.

Today `setCaptureActive` does real work. When `captureActive` is false, it sets it to true, checks `ErrorDialogs.isExternalStorageAvailable()`, and then asks `PlayerManager` to capture from the play item's surface view. On success it toasts `kCaptureSucceed`; on failure it toasts the last error's description with a duration of 0. Only after that does it assign `captureActive = active`. A reader, or a subclass author, would expect a setter with no side effects. I am renaming it to describe the capture rather than splitting it into a capture step and a setter, because the "skip if a capture is in progress, then leave the flag as requested" order is the contract callers depend on. Splitting it would invite callers to get that order wrong.

The literal 0 is `Toast.LENGTH_SHORT` in Android, so naming the constant changes no behaviour. It only needs the `Toast` import. Because the method is protected and final, every subclass that calls it probably needs its call sites updated, and that still needs a look. A test should confirm that a second call made while `captureActive` is true takes no new picture but still updates the flag, and that a failed capture shows the error description as a short toast.